The sport screen cannot open. It asks the application's dependency map for its dependencies: the backend's sports list, the app's strings, analytics, image loading, error handling, connectivity, theme and settings. Nothing is registered for it, so the lookup fails. The application should supply these dependencies so the screen can build its model and show the sport it is opened with.

Today the application's dependency map holds suppliers for things like the promo settings source and its component factory. It has no entry for the sport screen's dependencies interface, so the fragment's lookup finds nothing. I'll register a ComponentSupplier under SportComposeDependencies in the same style as the neighbouring entries. It builds an anonymous implementation that takes ResourceHelper from the existing map entry. Analytics is a LogEventTracker, the image loader is RemoteImage, the theme is ThemeMode.SIMPLE and settings use "USD". One ConnectivityChecker, built on the application, serves as both errorHandler and connectivityObserver, since the interface types both fields as that class.

The sports list must be one SportsCache for the whole app. So I create it once, outside the supplier lambda, the same way promoSettings is hoisted. Built inside the lambda, it would give each caller its own empty cache. A test should get the dependencies from the application, put two sports into coreApi, and open the fragment with SPORT_ID "7". It should then assert that the model shows "Football" and that the compose view has content. That proves the fragment and the test share the same cache.